The settings code is hard to follow. In the calorie screen, the field that holds the "Use File Hampers" setting has the same name as the measurement item used in the constructor, so the settings list mixes `measureItem` and `this.measureItem`. The shared selectable-item class also names its fields as if they were screen position and width, when they actually describe where a setting is stored, its size and its default. I want names that say what each value is, with no change to how settings are stored, reset or applied.

In the constructor, the settings array is built from `measureItem`, `hamperItem`, `searchTypeItem` and `this.measureItem`. The first name resolves to a measurement item declared earlier in the constructor, and the last to the field holding the use-hampers choice. A reader can easily take these for the same object. `applySettings` reads `measureItem.getSelection()` and compares it to `findHampersIndex`, which looks like a measurement check but is really the use-hampers setting. I will rename the field to `useHampersItem` and leave the local alone, so the shadowing disappears and the array and `applySettings` read correctly.

`SelectableItem` declares `left`, `top` and `width`, with comments about screen position and cells spanned. Its callers treat them as something else. `onReset` calls `writeLong(item.left, item.top, item.width)`, and `ConfigStore` passes `left` to `getByte` and `setByte`. Those are a storage offset, a length and a default value. I will rename the fields and constructor parameters to `offset`, `length` and `defaultValue` and correct the javadoc. A wrapper or accessor would keep the misleading names underneath, so renaming the fields themselves is better.

Because the fields are public, every use of `left`, `top` or `width` on a `SelectableItem` still needs a look across the project. The compiler should flag any I miss. This is a pure rename, so a test should pin down that nothing moves. After `onReset`, the stored bytes should be what they were before, with each setting at its usual offset and default. Choosing the find-hampers option should still start the hamper search in `applySettings`.